When a push notification is opened while the main screen is already running, the app should reuse that screen and load the notification's page in its web view. Today this only holds for a cold start. Users who tap a notice while the app is open should land on the linked page, not on a duplicate or stale screen.

The existing test in PushReceiverTest covers a cold start. Opening a notification starts MainActivity with FLAG_ACTIVITY_NEW_TASK and a "url" extra made of the backend base plus the payload path. Nothing checks what happens when MainActivity is already up. For the tap to reach the running screen, MainActivity has to be declared singleTask in the manifest. It also has to handle the redelivered intent in onNewIntent by reading the "url" extra and loading it into the web view. Otherwise the new intent is ignored and the old page stays. I'm choosing singleTask over adding clear-top flags in the receiver, because a launch mode in the manifest covers every launch path and not only this one.

The test pins down two things. First, it asserts that the package manager reports LAUNCH_SINGLE_TASK for MainActivity. Second, with a running activity, it sends an opened notification whose payload url carries a query string. It delivers the started intent through controller.newIntent and checks with lastLoadedUrl that the full resolved URL is what the web view loads, query included.